Loading map definitions and geosets from files leaks file handles because the input streams are never closed. Loading a map definition from a container also wipes the current layers twice, and the first wipe happens before parsing, so a failed parse leaves the map empty. Streams should always be closed, and the old layers should be replaced only when parsing runs.

Right now `loadGeoset` passes a fresh `FileInputStream` straight into `loadGeosetFrom` and never closes it. In the earlier file-based loader, the finally block only nulls `inStream`, so that descriptor stays open until the garbage collector gets to it. When many maps are loaded, this can run out of file handles and keep files locked. I'll close `inStream` in that finally block, guarding against null because opening the stream may have failed. For `loadGeoset` I'll hold the stream in a local and close it in a try/finally, so it closes even when `loadGeosetFrom` throws.

In the container path of `loadMapDefinition`, the method calls `getLayers().removeAll()` before calling `loadMapDefinition(is)`. Its own comment says parseMapDefinition then clears the layers again. The early clear is redundant, and it destroys the current layers even if the stream can't be parsed. I'll drop it and let the parse path do the replacement, then confirm that parseMapDefinition really does clear the layers itself. A test should check that the file streams are closed after both successful and failing loads. It should also check that a container load still replaces the layers.